The paired odds checkbox preference keeps a static, shared list of the most recently constructed checkboxes. Because that list holds them strongly, checkboxes from a closed preference screen, and the Context they carry, cannot be garbage collected until newer checkboxes replace them in the list. This leaks memory across screen rebuilds. The pairing should keep working while it lasts, but the shared list must no longer keep dead preferences alive.

Today `checkboxes` is a static ArrayList of OddsCheckBoxPreference. Registration clears it under some condition and then appends the new instance. `checkAnotherCheckBox` walks the list and calls `setChecked` on every entry that is not identical to `getCheckBox()`. Since the list is static and the references are strong, the last pair of preferences survives for the life of the process, along with the Context each one holds, which is probably an Activity. Rather than adding explicit unregistration, which would need a lifecycle hook that preferences do not reliably get, I wrap each entry in a WeakReference. The GC can then reclaim a preference once its screen is gone, and the existing clear-and-append logic stays as it is.

The element type changes, so both the add call and the loop need updating. In the loop I dereference with `get()` and skip null entries, because a collected partner would otherwise cause an NPE. The identity comparison against `getCheckBox()` stays the same. Cleared references can sit in the list until the next clear, and that is harmless. A test should check two things: toggling one live checkbox still flips its partner, and toggling after the partner has been collected does not throw.